Two order-management screens each carry their own identical if/else chain that picks which tab to select for an incoming order type. When a tab rule changes, both copies have to be edited and can drift apart. Keep one shared rule that both screens use, with the selected tabs unchanged.

In OrderManageActivity, when mOperType is already set, a chain of string comparisons picks the tab: "2" selects order_textview, "3" inbound_textview, "4" deal_with_textview, "5" history_order_textview, and anything else pending_payment_textview. DeleteOrderManageActivity repeats the same chain word for word. I'll move the mapping into a static method on OrderManageActivity that takes the type string and returns the resource id. Each caller then passes that id to its own setTab. Returning an id rather than calling setTab inside the helper keeps it free of any activity instance, so the other screen can use it directly.

The null and unknown cases must stay the same. The comparisons put the literal first, so a null type still falls through to the pending-payment tab without throwing. The branch that sets "1" and requests data stays as it is. A test should check each of "2" through "5", plus "1", null and an unknown value, against the expected id.